After a roll is saved from the "add roll" dialog in the roll manager screen, the screen stays stuck in whatever orientation it had while the dialog was open. Cancelling the dialog frees it, but saving does not. Saving should restore normal rotation, just as cancelling does.

The dialog's onShow listener calls disableRotation() so that a rotation cannot recreate the activity underneath it while it is open. The comment there says the cancel listener undoes the lock. The save path calls dismissDialog(DIALOGS.TIRADA_MAN_AÑADIR_TIRADA.id) and then reloads tiradas through Funciones.leerDatosTiradas(DBread). It never releases the lock. Since dismissDialog does not fire the cancel listener, the orientation stays locked after every save.

I will call enableRotation() right after dismissDialog in the save handler. That matches the pairing the cancel path already uses. I will also update the onShow comment so it names both ways out. A dismiss listener could catch every exit in one place, but I would need to check how the cancel listener interacts with it first. The narrower fix is the explicit call on the save path. Any other code that dismisses this dialog probably needs the same call, and I still need to look for it.

A test should open the dialog, save a roll, and then confirm the activity rotates again. It should also confirm that cancelling still unlocks rotation.